Tidy the two avatar-upload response handlers in the user info presenter. Each one keeps a temporary ImageUpload variable that is used only to read the URL of the first entry. The code should read the URL directly, with exactly the same behavior as before.

In both upload callbacks, onResponse takes the first element of the List<ImageUpload> response, stores it in a local imageUpload, then reads getUrl() into imageUrl. That local exists only to be dereferenced once. I want to collapse it to reading response.get(0).getUrl() straight into imageUrl. The TextUtils.isEmpty guard and the updateHeadImage call stay exactly as they are. The existing comment about using only the first entry and stopping on an empty url still holds.

This is purely a readability cleanup. An empty list still throws at get(0), and a null url is still caught by isEmpty. I'm not adding extra guards here, because that would change behavior, and this edit shouldn't. The two handlers are near-duplicates, and extracting a shared callback is tempting. I'm keeping the change minimal and applying the same simplification to both. A test should confirm that a non-empty URL still triggers updateHeadImage and an empty one does not.